The pain level scale composable imports the shared font family under a capitalised alias, which makes it read like a type or class and differs from how the property is actually named. Use the shared font family under its real name so the code is consistent and less confusing.

Today the scale file imports circularProFamily from the components package but renames it to CircularProFamily with an import alias. Both Text calls that set fontFamily, the one at the top of PainLevelScaleContent and the per-index number labels, use that alias. The alias adds nothing. It only makes a top-level value look like a class or composable, against the usual Kotlin naming rules, and anyone searching for circularProFamily in this file won't find where it is used.

The fix is to drop the alias, import circularProFamily directly and refer to it by that name in both places. Renaming the declaration itself to match the alias would be the wrong way round: it would touch every other user of the font family for a purely local quirk. Behaviour does not change. The same FontFamily value, size 13.sp and weight still apply, so no new test is needed beyond the build compiling. A quick check for any remaining CircularProFamily references in the file is enough.